After taking a photo with the camera from the Photo Effect screen, the picture is sometimes lost. If Android recreates the screen while the camera app is in front, the captured image never shows up. The photo should be picked up reliably on return.

Main2Activity keeps the target file path in the capturedPhoto field, sets it just before launching the camera, and reads it back in the result handler. It reads this path rather than the returned intent, because the camera writes the photo straight to that file. That field lives only in memory. If the system destroys and recreates the activity while the camera app is in the foreground, which is common on low-memory devices or with "don't keep activities", the new instance starts with capturedPhoto null, and the result handler has no path to load.

I'm persisting the path through the instance state bundle: write it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A null path is fine to store and restore as-is. I'll also extend the field comment to say why it survives recreation. A test should set capturedPhoto, force recreation during capture, return a result, and check the photo still loads from the restored path.